Opening a Derby database that this same program has already booted brings up a "database locked" warning, because the check only looks for the lock file. The user should be warned only when the database truly cannot be opened, such as another program holding it or a lock left behind.

Right now checkLock returns true without asking only when the lock file is missing. Any existing lock leads straight to the confirm dialog, and the result is then YES plus a successful lock.delete(). An embedded Derby database booted in this JVM keeps its lock file, so a second session on it, or a reopen, wrongly prompts the user. Worse, it offers to delete a lock that is in real use. Instead of tracking which databases we booted ourselves, I'll let Derby decide. I open a connection using the lock's parent directory and close it immediately. If that succeeds, the database is usable here. If it fails, SQLState XJ040 means Derby cannot boot it, which is the case where the old prompt still belongs.

For other SQLStates I return true. Those are probably authentication or similar errors that the later connect will report more usefully. One side effect: for a database not yet booted in this JVM, the probe itself boots it. A test should use a database booted in-process and check that no dialog appears.